The toolbar setup in MDActivity's onToolbarReady calls ActionBar methods by unclear one-letter names such as b and d. These should use the real AppCompat ActionBar methods, so the code can be read and will still compile against the standard support library.

Right now onToolbarReady calls getSupportActionBar().b(true) and d(AppResources.DrawableIds.actionBarIcon). Next to them are calls that already use readable names: setDisplayOptions(0, 2) and getThemedContext(). From the arguments, and from how the same calls line up in BaseActivity and FBYActivity, b(boolean) is setDisplayHomeAsUpEnabled and d(int) is setHomeAsUpIndicator. I rename those two to match. The intent stays the same: turn on the up affordance, clear only DISPLAY_SHOW_HOME, set the icon, and apply the action bar theme.

I keep the literal mask 2 and the comment that explains it. I don't switch to ActionBar.DISPLAY_SHOW_HOME the way FBYActivity does, so behaviour stays the same. The BaseActivity, FBYActivity and other activity call sites get the same renaming so everything compiles against the AppCompat API. A quick check should pin down that the toolbar shows the configured up icon, that home-as-up is enabled, and that the home logo stays hidden.